The rename step in DownloadDataManager, which runs after a download finishes, uses vague local names. It has `file2`, `newFile2` and a boolean `b`, so it is hard to tell the intended target name from the random fallback name. Please rename these locals so they say what they hold. The behavior must stay exactly the same, so that later fixes to this logic are easier to review.

Once a download completes, this block works out a suffix from the wanted file name. If a file with that name already exists in the parent folder, the download is renamed to an MD5 short hash of a fresh UUID plus the suffix. If not, the block tries the plain name first, and when that rename returns false it falls back to a random hashed name. In each case `download.localPath` is updated. The trouble is readability. `file2` is really the target file. `newFile2` is the random-name file, and it shows up in both branches. `b` is whether the rename succeeded. I'll call them `targetFile`, `randomNameFile` and `renamed`.

This is a naming change only. I'll keep the control flow, the existence check and the way the suffix is built exactly as they are. That includes the fallback branch setting `localPath` without checking whether its own rename worked, which the comment already notes. Fixing that belongs in a separate, deliberate change. I won't pull the duplicated random-name construction into a helper either, because here I only want renames. Everything is scoped to locals in this block, so nothing outside it depends on these names. A test, if one exists, should check that `localPath` ends up the same as before in three cases: a clean rename, an existing target file, and a failed rename.